In both alert dialog fragment factories, newInstance takes the dialog to show from whatever the null-check helper returns instead of from its own argument. It should only use the helper to reject a null dialog, then work with the dialog it was given. That way the fragments no longer depend on the helper's return value and behave the same.

Right now newInstance calls Preconditions.checkNotNull(dialog, "Cannot display null dialog"), stores its result in localDialog, and then clears the cancel and dismiss listeners on localDialog and assigns it to the fragment's dialog field. This works only if checkNotNull returns its argument typed as a Dialog. I'd rather not rely on that; the helper's signature in this project still needs a look, and it may be why this is a problem. The check is only there to fail early with that message, so I keep the call as a plain statement and use the dialog parameter directly afterward.

Behaviour should not change. A null dialog still fails in the check before anything after it runs. A non-null dialog still has setOnCancelListener(null) and setOnDismissListener(null) called on it and is stored on the fragment. The onCancelListener handling is left alone. SupportAlertDialogFragment has the same pattern and gets the same edit. A test should check that null is rejected, that listeners already on the dialog are cleared, and that the stored dialog is the same instance that was passed in.